Some color values in the feather editing screen are written as bare integers: the default selected color is -1, and the full-screen app dialogs get a window background of 0. A reader cannot tell that -1 means opaque white or that 0 means fully transparent. The code should spell out these colors by name, with no change to how the screen or its dialogs look or behave.

In FeatherActivity, `selectedColor` starts as -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Both dialog-building methods, including `showAppDialog`, set the window background to `new ColorDrawable(0)`, which is fully transparent. Only the comment in the first method explains the 0. I am replacing these with `Color.WHITE` and `Color.TRANSPARENT`. They are the same int values, so rendering stays exactly the same. This matches the cleanup going into EraserActivity, where a raw "window" string, a rule id of 17, a green paint integer and a zero passed to `drawColor` get their named platform constants. I am rewording the dialog comment so it explains the transparency in plain words.

One edge case needs a look. If other code in this class compares `selectedColor` against -1 as a "nothing chosen yet" marker, it still works because `Color.WHITE` equals -1. But the check would then read as a test for white, so I should find any such comparisons and decide whether a separate sentinel would be clearer. The class probably needs an `android.graphics.Color` import if it does not already have one. Because behavior does not change, a test only needs to confirm that the default color is still opaque white and that the dialog window background is still transparent.